When an image is saved in Locate_Act, the code that asks the media scanner to index the new PNG builds its intent from a hand-typed action string. The scan request should use the platform's own named constant, so a typo cannot silently break gallery indexing and the intent is easy to read.

Right now the save path builds scanIntent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then points it at the PNG built from folder and AppSettings.savedImageName using Uri.fromFile. The literal matches the framework action today. Still, a raw string gets no compiler check, a misspelling would simply mean no receiver handles the broadcast, and readers can't tell at a glance that it's the standard action. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so switching to it changes nothing at runtime and only makes the intent clearer and checked.

I'm not going to rework the scanning approach in this step, for example by moving to MediaScannerConnection or MediaStore. That would change behavior, and it's a separate decision. Newer SDKs probably flag the constant as deprecated, and that's worth noting for later. The file name, setData and the rest of the save logic stay as they are. A test only needs to confirm that the broadcast intent's action equals the framework constant and its data is the saved file's Uri.